The album photo model is called Photo2, a name that says nothing about what the type holds. It is used across album screens, adapters and API responses. Give it a descriptive name, so that code handling album photos reads clearly and is easier to find and maintain.

AddPhotoAlbumFragment imports Photo2, and setPhotos takes a List<Photo2>. The model class itself is renamed here too. The same type also appears in PhotoListResponse and AlbumDetail as the element type of the "photo_list" field. It is passed as an ArrayList extra to AddSubtitleActivity and PhotoActivity, and it is the item type of PhotoListAdapter. I am renaming it to AlbumPhoto everywhere, not adding an alias or wrapper. That way there is one name, and no second type can drift apart from the first. In the fragment the rename touches only the import and the setPhotos signature. The early return when photoGrid is null stays exactly as it is.

Gson keys on the @SerializedName("photo_list") annotation, so the rename should not change parsing. The "online_photos" extras move between screens through Java serialization. AlbumDetail's comment says the nested type is Serializable, so the class name is part of the serialized form, and every sender and receiver has to change together. Comments that mention Photo2 need updating too. PhotoListAdapter also switches from ImageLoader2 to GlideImageLoader. I still need to search for any remaining Photo2 references, such as in callers of setPhotos. A build, plus a check that album detail and the photo list still parse and show their photos, should pin this down.